The navigator/auth callback that LessonScreen and several other screens hold is declared as an `AuthCallback` type, but different files import it from different packages (`navigation`, `auth`, `g6`). These references do not agree with the single callback type the navigation code actually passes around. Every holder of this callback should refer to that one type, so the screens and their callers line up and build cleanly.

Right now LessonScreen imports `navigation.AuthCallback` and uses it for the `navigator` field, the constructor parameter, and the local copy it hands to the detail card. Other holders of the same callback import an `AuthCallback` from `navigation`, `auth` or `g6`, and LoginActions casts its stored object to one of them. These are meant to be the same object, but the declared types disagree. The concrete type appears to be `g6.a0_2`; the name is unclear, but it is what I will reference, fully qualified. I am not adding a new alias or a wrapper, because that would only create one more name for the same thing. The `navigation.AuthCallback` import goes away, and each declaration of the callback type in this file changes. The logic stays the same: the field is still assigned directly from the constructor argument and passed on the same way.

This has to land in every holder at once: LoginActions (both its constructor and the cast of `this.fourth`), ComposeEffect, ContentLambda and QuizContent. In the same spirit, LoginActions' casts to `NavEntry` become `g6.j`. Any caller that builds LessonScreen probably still needs a check that it passes the same instance. A test should construct LessonScreen with a real navigator and confirm that its field holds that same instance.